The landlord list panel calls work-area methods whose names say something other than what they do. canCancel actually opens the selected landlord, removeCurrent prints a report, and setEntryNew resets the entry card. Each caller should read as what it really does, so the toolbar code stops misleading maintainers.

In LandlordListPanel, onNew calls workArea.setEntryNew, which resets the entry panel for a person or a company and sets the entry title. onEdit gates super.onEdit on canCancel. Its doc says it is refused while the editor is showing, and from any other card it succeeds only if the list view's viewSelected returns true. So it is really "view the selected landlord", not a cancel check. onPrint calls removeCurrent, and its doc says it prints the report of the current card. Nothing is removed. The names are wrong, and that invites misuse.

I am renaming these methods in LandlordWorkArea to newLandlord, viewSelectedLandlord and printReport and updating this caller. The sibling LandlordWorkarea/LandlordToolbar pair has the same mismatches, so it gets the same names and keeps the two consistent. newEntry is also renamed, to showEntry. Behaviour should not change at all. Tests should confirm that onEdit still skips super.onEdit while the editor card is showing, and that onPrint still prints for the editor card. Other callers of the old names still need a search.